The gallery content activity has accumulated small readability problems that make it harder to maintain, though its behaviour is fine. The BitmapCache field is named as if it were a viewer helper. Pager callbacks use parameter names like i and v. A dialog listener names its argument arg0. A local holding a margin is called dp. findViewById results carry casts that are no longer needed. One method builds a temporary only to return false. The share menu item is configured inside a duplicated null check. The activity should read clearly and behave exactly as it does now.

The activity keeps a field of type BitmapCache called viewerHelper. It is filled from BitmapCache.getInstance(this) in onCreate and passed into PhotoViewerFragment.newInstance when the pager adapter builds a fragment. The name hides what the object is. Anyone reading the adapter code would guess it is some viewer utility, not the shared bitmap cache. I'll rename it to bitmapCache. I need to update the declaration, the assignment in onCreate and the newInstance call. Those are probably the only uses, but I'll search the file for viewerHelper to be sure.

The ViewPager.OnPageChangeListener methods use i, v and offsetPixels. I'll rename them to state, position, positionOffset and positionOffsetPixels so they match what the pager actually supplies. onPageScrolled refreshes position and position + 1. The comment there, and the doc comment on refreshFragment, mention "i + 1", so both have to follow the rename or they will point at a name that no longer exists. The refreshFragment comment says out-of-range positions are ignored. That contract stays as it is; only the wording changes. The dialog listener's arg0 becomes dialog, and the pixel margin local dp becomes pageMargin. Calling a pixel value dp was actively misleading, given the comment right above it about converting 16 dp to pixels.

The casts on findViewById for the pager and for the two contentAdHolder lookups are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, because other code already relies on AppCompat's getSupportFragmentManager. I'll drop the casts. If the compile SDK turned out to be older, the build would fail right away rather than misbehave. In the media-scan block the fully qualified android.content.Intent can become Intent, since Intent is already used unqualified elsewhere in the file.

getHandleCustomWindowColor sets a local to false and returns it, so I'll just return false. The share menu setup checks shareItem != null, calls setShowAsAction, then repeats the same null check and call before setting the icon. The inner check can never fail, and the second setShowAsAction call does nothing new. Collapsing them into one block that sets show-as-action once and then sets the icon keeps the visible result the same: the item is always shown, with the share icon. I considered leaving the duplication, but it suggests there is some reason for it, and there isn't.

I'm not touching anything else. The export and media-scan flow, the wallpaper receiver registration, the page margin value, the ad banner loading and the caption state handling all stay as they are. These are renames and simplifications inside one file. No public signature changes apart from override parameter names, and those don't affect callers.

There's little new behaviour to test. What should hold is this: the project builds, fragments still receive the same BitmapCache instance, swiping pages still refreshes the current and next fragment with the current caption visibility, and the share item still appears as an always-visible action with its icon. A quick check on a device or in an instrumentation test, paging through a gallery and opening the menu, would confirm nothing shifted.